Resetting the app passes every saved plan through the START check, including plans that are not running. That path stops a plan, so reset acts on idle plans as well. Reset should only stop plans that are actually running and leave the others alone.

Inside the reset handler, after the "flag" preference is cleared, the code loops over PlanIntent.m_datas and calls proceedCheck with CHECK_CODE.START for every intent, skipping checkPassword. Going by the task, the START path stops a running plan. Calling it on a plan that is not running probably does the wrong thing, such as acting on or toggling a plan that should be left as it is. The clean fix is to filter inside the loop. I read the "status" extra and call proceedCheck only when it equals "start". I prefer this to adding a separate stop routine because the stop path already exists.

One edge case remains. Calling equals on getStringExtra fails if an intent has no "status" extra, so I should check that every intent in m_datas gets a status. Writing the literal first would avoid that failure. I also update the comment to say that only running plans are stopped. A test should create one running plan and one idle plan, trigger reset, and then check that only the running plan went through the START path and that the idle plan is unchanged.